Each private helper in XAdESSignatureEntryPreMarshaller that turns a signature's commitment type, signature policy or signer location into its JAXB type has to cast the converter's result, even though the target class is already passed in. The casts are noise and can only fail at runtime. Callers should get back a value already typed to the requested class, so these casts can go.

Today XAdESElement2SchemaElementConverter.convert takes the source element and a target Class, such as CommitmentTypeIndicationType.class, SignaturePolicyIdentifierType.class or SignatureProductionPlaceType.class. Yet unmarshallCommitmentType, unmarshallSignaturePolicy and unmarshallSignerLocation each cast the result to that same type. Probably convert is declared to return Object, or some common supertype, instead of a type tied to its Class argument. Since the caller already names the class, I would make convert generic, taking Class<T> and returning T. Every call site then checks at compile time and reads more cleanly. A wrapper per type would grow with each new element, and keeping Object while hiding the casts behind a helper just moves the problem.

With the generic signature in place, I drop the casts in these three helpers. Their argument lists stay as they are. The converter itself has to change: probably it uses clazz.cast or an unchecked cast to T on whatever it unmarshals, and I need to check how it handles null input and what it throws when the XML does not match the type. Any other callers of convert, in other pre-marshallers or tests, need a look too, so their now-redundant casts compile cleanly and nothing depends on the old Object return. A test should convert each of the three element kinds and confirm the result is an instance of the requested class, with content matching the source.